The map screen loses newer positions after a pause. If the timer has moved the marker to a fresher position, pausing and resuming snaps it back to the position the screen was opened with. Separately, pressing the position button when the map couldn't be created crashes. The map should keep the newest position across a pause and quietly ignore the button when there is no map.

Today onResume in ActivityMap reloads eqpData from the intent's "eqp.data" extra every time initilizeMap succeeds, and then calls setCurrentPosition. The timer updates eqpData while the screen is visible, but any pause and resume overwrites it with the stale extra. The fix is to read the extra only when eqpData is still null. Clearing the extra after the first read would also work, but a null check is simpler and doesn't touch the intent. setCurrentPosition uses googleMap without checking it. The button and the timer can both call it when the map failed to build, so it should return early when googleMap is null.

On the list screen, the timer probably overwrites listEqpData with an empty result when a poll finds no row. The map button would then read an empty list, so I keep the old list unless the new query returns rows. Tests should check three things. After a pause and resume, the newer position shows with a single marker. The button does nothing when the map fragment is missing. An empty poll still sends the last record to the map.